CarDetailsSyncService tracks whether a sync is running in two places: a mutex and a separate boolean flag. The flag is set and cleared but never read. Cleanup is wanted so that a single mechanism decides whether a sync runs, and the state cannot drift or confuse readers.

Inside syncIfNeeded, the withContext block calls syncLock.tryLock() and returns early if another sync holds the lock. It then sets isSyncing to true, and the finally block sets it back to false before unlocking. The boolean adds nothing. As far as these lines go, nothing reads it, and the mutex already blocks overlapping syncs. A plain var touched from a background context is also not something to rely on across threads, so keeping it invites a later check that races with the mutex. I could instead make the flag the guard, but tryLock already gives an atomic test-and-acquire, so I am deleting the field and both writes.

The finally block keeps unlocking even when the sync throws, so a later call can retry. I still need to search the project for any other use of isSyncing before removing it. A test should check two things: concurrent calls run only one sync, and a failed sync does not stop the next call from running.